Several classes look up `Class` objects through hand-written caching helpers that call `Class.forName` on hard-coded strings and rethrow `ClassNotFoundException` as `NoClassDefFoundError`. This is noisy and fragile under renames or moves, since strings aren't compiler-checked. The wanted outcome is plain class references throughout, with the same behaviour.

In this tree class, the method that scrolls to the selection finds the enclosing frame by calling `SwingUtilities.getAncestorOfClass`. It fills a static `applicationFrameClass` field on first use through a local `loadClass("com.syreren.ApplicationFrame")`. That helper wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The code already imports and casts to `ApplicationFrame`, so `ApplicationFrame.class` gives the same object. It is checked by the compiler and follows any rename, so the mutable static and the string go away. Once nothing uses them, the field and `loadClass` can be deleted. A shared utility is not worth it, because class literals make the helper pointless.

The same pattern turns up in a sibling tree (the `JPopupMenu` lookup) and in `ApplicationFrame`. There it is used for the logger and for the cascading-frame counts. It also sits behind several action and condition loggers. I'll convert all of these the same way.

Before deleting each static field or helper, I still need to check that no other class in its package refers to it. The frame lookup also still dereferences the result without a null check, as it does now. A test should confirm that the default mailbox still gets selected when the tree sits inside an `ApplicationFrame`, and that the popup still closes.